The PDF summary test for the pre-registration (preregistro de cuentas) reader builds its own iText document and calls the header, table and footer helpers one by one. The real code path that writes the report into a folder is never exercised. That path names the file, shows the success alert and sets the page orientation, so the test can pass while the report users actually get is wrong. The test should drive the same report writing the user triggers and check the resulting file in the chosen folder.

Right now the test opens a `Document` on a `resumen.pdf` in the temp folder with `PageSize.A4.rotate()`. It calls `agregarEncabezado`, `reportePDFTabla` and `agregarFooter` directly, passing values it reads back from the view's fields, then closes the document itself. So it checks the text the helpers produce. It says nothing about the controller's own writing: how the target path gets its separator, what the file is named, which alert appears, or whether the page really is landscape. The controller mixes the folder chooser with the writing, which is probably why the test went around it.

My plan is to split the controller's method at the point after the chooser has returned a folder. The rest becomes a package-private `generarReportePDF(String)` that the test can call with the temp folder. I'll do the same in the dispersion controller, which has the same problem. A shared helper in `FxPrueba`, `resumenEscrito`, runs the writer on the FX thread and then checks the output:
- the folder holds exactly one file;
- its name is the prefix plus a timestamp in the `yyyyMMdd-HH_mm` pattern, plus `.pdf`, accepting either the minute before or the minute after the write in case the clock rolls over mid-write;
- the only alert is "PDF generado correctamente en:\n" followed by the normalized path;
- the first page is wider than it is tall.

This test then needs only the `reporte_PreRegistro_` prefix, and it keeps its existing text assertions on the returned file. The iText imports go away, and the dispersion test drops its own landscape check because the helper now does it.